The classpath entry factory takes a plugin id, but it resolves the relative path against the SQLJ plugin's own bundle. The bundle for that id is only checked for existence. As a result, a jar that lives in another plugin is never found, and the caller gets null back. The path should be resolved in the requested plugin's bundle. Separately, a bundle with no Bundle-ClassPath header should not make the classpath check fail.

In createClasspathEntry, the method already looks up the bundle for pluginId, but it then calls SQLJPlugin.getDefault().getBundle().getEntry(bundleURL). The lookup therefore always happens in this plugin. The comment even says so outright: the bundle found for pluginId is only checked for existence. So any caller that passes another plugin's id and a path inside that plugin gets a null entry, unless the same path happens to exist in the SQLJ plugin. I could add a fallback that tries our own bundle first and then the requested one. That would keep the wrong behaviour alive and make the results ambiguous, so I'll call getEntry on the resolved bundle directly and rewrite the comments to match. Once that reference is gone, the SQLJPlugin import is unused and can go.

In the classpath check further down, ManifestElement.parseHeader returns null when the header value is null, which probably happens when a bundle declares no Bundle-ClassPath. The loop over elements.length would then throw. I'll guard the loop condition with a null check so the loop simply doesn't run in that case. A test should point pluginId at a different bundle that contains the path and expect a non-null entry. It should also cover a bundle with no Bundle-ClassPath header and check that the classpath check doesn't throw.